In the playlist appearance dialog, pressing the keyboard's Go action in the name, description or pronouns field either does nothing or saves without checking. When it saves, it skips the empty-name check that the OK button applies. Pressing Go in any of these fields should save, but only when the OK button would allow it.

Right now `onEditorAction` handles `EditorInfo.IME_ACTION_GO` by calling `saveAppearance()` with no condition, and the Javadoc says so outright: it skips the empty-name check. The setup code only attaches the dialog as a text-changed listener to `nameInput`, `descriptionInput` and `pronounsInput`. Nothing I can see registers it as the editor-action listener. So whether Go reaches this handler depends on wiring I still need to check. Once it does, an empty name can be saved through the keyboard even though OK refuses it.

I'll register the dialog as the editor-action listener on each input inside the same null checks. In the handler I'll call `isSaveAllowed(this)` before saving. That is probably the same predicate that enables the OK button, so Go and OK can't drift apart. I'll still return true for Go when saving is refused, so the keyboard doesn't act on it, and update the Javadoc. A test should check that Go with an empty name does not save, and that Go with a valid name saves.